The snackbar-host dependency builder for the destinations nav host is written against opaque short names for its lambda base, function interface, null check and unit return. These names are hard to read or trust. It should use the standard Kotlin runtime types, the way sibling lambdas are being moved over, so the code reads plainly.

SnackbarHostContent is a three-argument lambda. It casts its first argument to H4.ContentScope, null-checks it under the "$this$DestinationsNavHost" label, and registers snackbarHostState as a dependency. Right now it extends M5.l_2, implements L5.f, checks through M5.k_2.f and returns y5.m_2.a. The arity and the invoke signature suggest these are the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. NavHostDependencies, DialogButtonLambda, PickerDialogContent and ScaffoldContent are getting the same treatment, so I'm swapping in those names here as well, along with the imports.

Behaviour must not change. The parameter label stays the same, the dependency call and the kind field stay as they are, and the super arity is untouched. Lambda has to be the same class the runtime expects. A test should check that invoke registers the snackbar host state, returns Unit, and rejects a null scope.